A JDBLookUpComboBoxField placed directly in a form, outside a JDBTable, throws an exception when the user presses Escape, Tab, the arrows or F2 while the query is being edited. It also fails when it syncs to an empty lookup list. The field should work on its own: cancel the edit cleanly and tolerate a list with no rows.

Right now jDBLookUpComboBoxFieldKeyPressed casts super.getParent() straight to JDBTable. When the field sits in an ordinary panel, that cast throws a ClassCastException before the key is handled. So pressing Escape while jDBQuery is editing never reaches jDBQuery.cancel(). I'll take the parent as a JDBTable only when it really is one, and null otherwise. Cancelling the table's cell editor is then guarded by that null check, while jDBQuery.cancel() still always runs. Also, the selection sync calls setSelectedIndex(0) whenever locate returns -1. With an empty list, because the list query has no rows or hasn't run yet, that index is out of range. It should only fall back to 0 when getItemCount() is above zero, and otherwise leave the combo without a selection.

The sibling combos need similar hardening. JDBListComboBox's renderer gets a null value when nothing is selected. Both combos' key handlers touch fieldsShownInJDBTable before the renderer has set it. A test should show the field outside a table, with the client query executed but the list query not, and the record put into edit. After Escape, editing should have ended and the item count should be zero.